When a camera command carries a text value, such as a name or caption, containing &, #, %, + or a space, the camera receives it cut short or changed. The whole value should reach the camera unchanged, while times and file paths keep working as they do now.

The URL builder in BaseCommand covers three cases. With a numeric param above -1 it appends URL_PARAM_PREFIX and the number. With a non-empty stringParam it appends URL_STR_PREFIX and the raw string. Otherwise it returns baseUrl plus command. Because the raw string goes straight into the URL, an & begins a new query parameter, a # starts a fragment, and % or + get decoded by the server. A space breaks the request line. Any of these makes the camera get a truncated or altered value.

I want to pass the value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Encoding everything would also turn the colons in time values and the backslashes in file paths into escapes, and the camera may not expect that. So I give ":\\" as the allowed characters and leave those two as they are. Numeric params need no change. A test should check that "a&b c" becomes a%26b%20c and that a path such as "A:\DCIM\x" passes through unchanged. Other callers that build URLs themselves probably need a look.